When an error message from the server can't be parsed as JSON in a fragment, nothing is shown: the failure is only logged. The user should get the general error dialog in that case too, so a failure is never silent.

Today the error handling in BaseFragment tries to parse jsonError into an errorMessage. On success it builds a CommonErrorDialog from the message and title and shows it through DialogUtils.showSimply. If parsing throws, the catch block only calls Timber.e with "not a json error message" and returns. So a non-JSON body, or any exception thrown inside that try, leaves the screen without any feedback. That try also covers building and showing the dialog, so a failure there probably lands in the same catch.

My fix is to keep the log line and, in the catch, also assign errorDialog from the generic CommonErrorDialog.newInstance(0, fragmentTag) overload and show it with the same TAG. That reuses the dialog field and the show helper the success path already uses. Passing 0 presumably selects a general message, but I still need to check what that overload does with 0. Reusing the same TAG should also stop duplicate dialogs, though that depends on how showSimply handles an existing tag. The comment on the catch needs updating to match. A test should feed a plain-text error and check that a CommonErrorDialog with that TAG appears, and that valid JSON still shows the parsed title and message.